Task statuses (not started, running, can be finished, finished, cancelled) are passed around as bare integers 0 to 4 in the task manager, the current-task screen, the overview screen and the database update code. A reader has to remember what "2" or "4" means, and the meaning is repeated in comments that can drift from the code. The statuses should be referred to by name in every one of these places. Behaviour must stay exactly as it is, including the numbers already saved on devices and the database updates each status triggers.

Right now the task manager writes and compares raw numbers everywhere. When a task is loaded, currentTask sets status 0 in memory and writes 0 to the "CurrentTaskStatus" preference. currentTaskStatus reads that preference with a default of 1000 and maps the default to 0. startCurrentTask only acts when the status is 0 and moves it to 1, both in the preference and through dbActions.updateTaskStatus. finishCurrentlyRunningTask requires 2 and ends at 3. cancelCurrentlyRunningTask sets 4 without checking the current status. The activities and DatabaseActions compare against the same literals, so one meaning is spread over four classes with nothing tying it together.

I want named status constants in GlobalDefines (TaskStatusNotStarted, TaskStatusRunning, TaskStatusCanBeFinished, TaskStatusFinished, TaskStatusCancelled) and every literal replaced with them. Whether GlobalDefines already holds anything like this still needs a look. I prefer plain int constants over an enum. An enum would force a conversion at every preference read and write and at the updateTaskStatus boundary. The switch in DatabaseActions also needs compile-time constants for its case labels, so these have to be static final int fields with literal values. The numbers must stay 0 through 4 in their current order. Statuses already stored in SharedPreferences on existing installs have to read back with the same meaning.

There are a few edge cases to think about. The 1000 sentinel in currentTaskStatus is not a status. It only detects a missing preference, so it stays a literal, and it still resolves to the not-started value. currentTaskStatus returns an Integer, and the callers compare it with ==. Against an int constant that unboxes, just as it does against a literal now, so the comparisons behave the same. In TaskShowCurrentActivity, the previous-task branch shows 3 for a finished task and 4 otherwise. Those become the finished and cancelled names. The comments there and in TaskManager still describe the codes by number, and that is acceptable as long as the values don't move.

Other places have to change too. TaskShowCurrentActivity covers the fade-out on not-started, the already-finished dialog, the timer cancellation when the status is not running, the three display branches, and the timer callback that sets status 2. OverviewActivity checks for running or can-be-finished. DatabaseActions.updateTaskStatus has cases for 1, 3 and 4. I'll grep for other callers of setCurrentTaskStatus or updateTaskStatus that still pass literals, so nothing is left behind.

A test should show that behaviour is unchanged. A freshly loaded task should read back as not started, both from memory and from the preference. A missing preference should also read as not started. Start should only succeed from not started, and it should move the status to running. Finish should be refused unless the status is can-be-finished. Cancel should always set cancelled when a task ID exists. A check that the constants equal 0 through 4 would guard the stored-value compatibility directly.